The eco bill card selection screen reads the token-creation (630) response through accessors that no longer match the reshaped response model. It must again show the error popup, or open the returned link in the browser and go home, so users can reach the digital bill site.

Today the observer on viewModel.tokenResponse() checks response630.body.clientPopUp first. If it is non-null, it tracks the popup-error event and calls showPopUp. Otherwise, if body.url is not null or blank, it tracks the success event, hands the URL to AppUtils.openBrowserUrl and calls navigateToHome. The 630 response model is being reworked so its payload sits under a dO object, with the popup as failPopup and the link as returnUrl. The body, clientPopUp and url names stop lining up, so this screen has to follow. Other screens are moving to their models' new accessors in the same way.

I keep the branch order, tracking calls and navigation exactly as they are, and only point them at dO.failPopup and dO.returnUrl. This leaves the logic untouched rather than adding a mapping layer. A response with neither a popup nor a usable link still falls through the same way as before, which I do not change here. Tests should check three cases. A fail popup shows the popup and fires the error event. A non-blank return URL opens the browser and navigates home. A blank URL does neither.